The promos fragment's members injector, along with the other fragment injectors, is still written against home-grown types: TypedMarker, Provider2, InjectionProvider and InstanceFactory. The injection setup is moving to Dagger's own contracts. This injector needs to implement Dagger's members-injector interface, hold Dagger providers, and still accept standard javax.inject providers. Dagger-generated components should then be able to use it directly, with no bridging layer.

PromosFragment_MembersInjector implements TypedMarker<PromosFragment> and keeps a Provider2<Analytics>. It has two static create overloads. One takes a Provider2 and passes it straight through. The other takes an InjectionProvider and wraps it with InstanceFactory.create before building the injector. Those types belong to our own layer, so a Dagger component cannot treat this class as a MembersInjector. The fix is to swap each type for its Dagger counterpart rather than add an adapter class next to it: the class implements dagger.MembersInjector, the field and constructor use dagger.internal.Provider, and the second overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider.

One edge case matters. Dagger's Provider probably extends javax.inject.Provider. If so, a call site whose argument type is the Dagger interface should still resolve to the pass-through overload, but that needs checking. injectMembers appears only by its signature here, so its body still needs a look for any use of the old types. The sibling injectors (PromoDetail, EarnPoints, Login, Rewards) need the same conversion, and the leftover InjectionProvider wording in the LoginFragment comment should be cleaned up. A test should check that each create overload returns a MembersInjector and that injectMembers sets analytics from the supplied provider.